The two spinner adapters for fee types in the add/edit student screen have misspelled class names: one is called AdmissionFeesTypeAapter and the other MontlyFeesTypeAdapter. In the student activity, the local variables built around the monthly one carry the same "montly" typo. The misspellings make the classes hard to find by search and look careless in the codebase. They also invite more typos from anyone who copies them. The classes and their uses should be spelled correctly. The spinners' behaviour, which values they list and how a selection is handled, should not change at all.

Right now the activity sets up two fee-type spinners in two separate places. Each place has the same pattern. It builds a MontlyFeesTypeAdapter over MonthlyFeesType.values() and assigns it to spnMonthlyFeeType. In onItemSelected it reads the item at position i into a local called montlyFeesType, and for any item with an ordinal above 0 it stores that value's toString() in sMonthlyFeesType. It then shows edtMonthlyFees only when that string equals "Custom". Next to this, it builds an AdmissionFeesTypeAapter over AdmissionFeesType.values() for spnAdmitionFeeType. The adapter classes themselves are plain Java ArrayAdapter subclasses in the add_edit_student adapter package. Each shows the string resource carried by its enum value, not the enum name.

The cause is simply the names. "Aapter" is missing a letter and "Montly" is missing an "h". The enum they wrap is already spelled MonthlyFeesType, so the adapter name doesn't even match its own element type. I want the class names to line up with the enums they serve, and the monthly locals to read monthlyFeesTypeAdapter and monthlyFeesType.

I'll rename the classes themselves instead of adding correctly named aliases or subclasses that point at the old ones. An alias would leave two names for the same thing and keep the typo alive. Both adapters are public Java classes, so each file has to be renamed to match its class along with the class declaration and its constructor. That explains why the Java files move. In the activity, the two import lines change, and so do the constructor calls in both setup blocks. The local variable renames in the monthly blocks come along because they repeat the typo, and leaving them would look half done.

I'm deliberately keeping this rename to the adapter classes and the monthly locals. The admission-side names such as admitionFeesTypeAdapter, sAdmitionFeesType and spnAdmitionFeeType are a separate cleanup. spnAdmitionFeeType is probably tied to a view id in a layout, so renaming it reaches into resources, and I don't want to mix that into this change.

Nothing about runtime behaviour should move. The constructors keep the same parameters, still pass R.layout.spinner_item and the same enum arrays to super, and the listeners keep their logic. The ordinal check still skips position 0, and the "Custom" comparison against toString() stays exactly as it is. The comment above it already warns that the string must match the enum's toString(), and I'm not touching that coupling. The main risk is a reference I miss. I still need to search the whole project for AdmissionFeesTypeAapter and MontlyFeesTypeAdapter outside this activity. Other screens, fragments or tests could use the same adapters, and any stale reference will only show up as a compile error. Ordinary compilation will catch those, so a clean build is the first check.

For verification, a successful build across the module is the real guarantee, since this is a pure rename. Beyond that, a quick UI or instrumentation check should pin down that both spinners in both setup paths still list the same entries. It should also confirm that choosing the "Custom" monthly option still reveals edtMonthlyFees while any other choice hides it, and that the admission spinner still populates from AdmissionFeesType.values().